Online search in the search screen can be attempted or skipped based on a connectivity check that does not reflect whether the network is actually usable. Search should go online only when a network is truly available and fall back to local data otherwise, so users get results either way.

In SearchFragment, two places decide between searchOnline(query) and a local search. One is a handler around line 253, the other the query-length branch that carries the comment "Searches online only when enabled and connected". Both gate on Config.getInstance().getSearchOnlineEnabled() together with NetworkStatus.isConnected(). The problem is probably that isConnected() reports a connection that cannot be used, for example one with no validated internet. The user then waits on an online search that fails instead of seeing local results.

NetworkStatus already offers isNetworkAvailable(), so I'll swap the check in both spots and keep the same condition shape. I won't add a new helper. Both branches must use the same check so behaviour stays consistent, and the config flag stays in front. I still need to look at what isNetworkAvailable() does on older API levels, and whether other callers of isConnected() have the same issue.

A test should stub NetworkStatus so that it is connected but has no available network, with online search enabled, and assert that the local path is taken. The reverse case, with a network available, should still call searchOnline.